The FASTA parser environment builds its source binding with a FASTA-specific binding class. The sequence-format module has a shared rich source binding, and FASTA should use it, so FASTA source documents behave consistently with other sequence formats instead of keeping a separate copy.

Right now FastaParserEnv.createSrcBindingFormat returns a new FastaSrcBinding built from the SrcElement and SrcText. The sequence side goes through createSeqBindingFormat and keeps its FASTA-specific FastaSeqBinding, and I'm leaving that alone. The source binding holds little FASTA-specific behaviour, so keeping a private variant means two places to maintain. RichSrcBinding in org.taldavik.modules.seqformat.srcgen probably takes the same (source, text) arguments. If so, switching is a one-line construction change plus swapping the import. Adapting FastaSrcBinding to delegate would be the other option, but it keeps a class that adds nothing.

I still need to check that RichSrcBinding implements Binding.Source with that constructor, and that the FASTA module declares a dependency on the seqformat module. I also need to find any other users of FastaSrcBinding before deciding whether to delete it. A test should open a FASTA file and confirm that the source binding is a RichSrcBinding and that edits to the source text still round-trip.